The tests that open the main screen wait until any text there contains "期". The news banner can arrive first and also holds "期", so the wait can end before the hall lists its games. Tests then touch an empty or partial hall. They should wait until the games and their issues from the server are actually shown.

Each test that opens LotteryMainActivity (MainScreenTest, SportsGamesTest, DigitalGamesTest, StartTest) calls AppHost.waitFor with a check that AppHost.texts of the decor view contains "期". That character appears in an issue line such as "第2026151期 12-17 19:50截止", but the news banner above the hall can load earlier and contain it too. So waitFor may return while the ListView gv_lottery_main is still unfilled. Tests that then click a position or read adapter rows can fail or pick the wrong game.

I'll put one check in AppHost, showsGames(Activity), so all four tests wait on the same condition. It matches the dumped text, one view per line, against a multiline pattern: a line holding the game's name, followed by a line that starts with 第, digits and 期, then a space, and ends in 截止. That shape is unlikely to appear in banner text. This relies on texts() listing the name's view just before the issue's view, in layout order, which probably holds for the hall's item layout and still needs a check there. StartTest's final assertion should use the same check. Each test then only goes on once at least one game row with its issue is visible.